The footer class used for the to-dos list is named OlderFooterItemThird. That name says nothing about which list it belongs to, and its siblings are named by list (CoursesOlderFooterItem, TasksOlderFooterItem and so on). It should get a descriptive name so readers can tell at a glance which footer goes with the to-dos list.

In UacListContentLambda, when the data has a footer, the when over lambdaIndex picks a list-specific footer for indices 1 through 7. Everything else, including index 8, falls through to OlderFooterItemThird. The separate branch that builds UacItemsContent with 8 also adds that same footer. The class itself shows the fetching-older text and runs action 21 of ScheduleActionFunction on its handler when tapped. I'm renaming it to match its siblings, and it is the to-dos footer, so TodosOlderFooterItem fits. Its KDoc should say it serves list index 8 and the lists drawn with its rows.

Behavior stays exactly the same. Only the name changes: the else fallback and the index-8 branch keep calling the same class with footerCall. The comment above the when that names the fall-through target needs updating too, so it doesn't point at a name that no longer exists. Any other callers of the old name across the project probably need a search. A test would only need to confirm that index 8 and unmatched indices still produce this footer, and that tapping it still runs action 21.